JEXEC's startRun returns as soon as the remote command has been started, and it closes the session without waiting for the command to finish. The command's output is never shown. Callers and tests cannot rely on the command having run when startRun returns. It should block until the command ends and display its output.

Right now JEXEC opens an exec channel, sets the command and System.err as the error stream, and connects, which starts the command. It then disconnects the session at once. Nothing reads the channel's output, so stdout is lost and the command can still be running or be cut off. The test works around this by polling for hello.txt up to 50 times with 100 ms sleeps. I plan to take the channel's input stream before connecting and then run transferTo(System.out) on it. That shows the output and blocks until the remote side closes the stream, which in practice means the command has ended. Only after that does disconnect run. I prefer this to polling isClosed() in a loop, because it both waits and forwards output in one step.

transferTo throws IOException, so the catch has to cover it alongside JSchException. As with a JSchException, disconnect is then skipped, which I still need to look at. The test should prove that startRun waits. A command that sleeps 1 before writing hello.txt, followed by an immediate read with no retry loop, checks this: the read fails if startRun returns early.